In DownloadCenter and PackageSaveTask, each emoticon taken from a package's getEmoticions() list is cast to Emoticon even though the list already yields Emoticon values. These casts are noise and trigger redundant-cast warnings. They should go, with the Emoji conversion behaving exactly as before.

The two loops in DownloadCenter and the one in PackageSaveTask all work the same way. They walk getEmoticions() by index, build an Emoji, and copy emoCode, emoText and guid from each Emoticon. Each read is written as an explicit (Emoticon) cast. The list probably already has Emoticon as its element type, so the cast does nothing and only adds warnings and clutter. I'll confirm that before editing, because dropping the cast from a raw list would stop it compiling.

The fix is to delete the cast and keep the indexed loops. I could switch to an enhanced for loop or pull out a shared conversion helper, since the same copy block appears three times. I'm leaving that for a separate refactor so this change stays purely cosmetic. Behaviour doesn't change, so existing tests covering package download and save should pass without any new test.